Seven Robolectric screen tests, including VehicleWatchScreensTest, each keep their own identical private copy of the idleUntil helper that waits on the main looper. I want one shared copy that every test calls, so the wait behaviour is defined in one place and cannot drift between tests.

In VehicleWatchScreensTest, the private idleUntil checks a condition and, while it is false and ten seconds have not passed, idles the main looper and sleeps 20 ms. It then idles once more. It never fails on timeout; the caller's assertions catch that. The same body appears word for word in FaceEditTest, FaceSearchScreensTest, ArchivesScreensTest, VideoAnalyseResultsTest and the others. I'll move it into a top-level function in the vallenor package, next to where tapChip already lives, and import it. A shared base class would also work, but these tests have different fields and teardown, and a plain function needs no inheritance.

The body must stay exactly the same: same timeout, same sleep, same final idle. That way no test's timing changes. In each file I drop the private copy and add the import. Where android.os.Looper was only used by the helper, that import becomes unused and can go. Whether that applies to VehicleWatchScreensTest still needs a look. shadowOf is probably still used elsewhere in it. No new test is needed; the existing suites passing unchanged is the check.